The codebase marks non-null fields, return values and parameters with a local `NonNull3` annotation from the `unnamed` package. We want one standard non-null annotation everywhere instead, so tooling and readers recognize the contract the same way in every file. This includes `FeedbackFieldFailure`.

In `FeedbackFieldFailure`, the `Companion` field and the `getEntries()` accessor carry `@NonNull3`, imported from `unnamed.NonNull3`. The same one-off marker appears on constants, companion holders, getters and listener parameters across many files. A project-specific name like that gives analyzers and IDEs nothing standard to recognize. I'm switching every use to `android.annotation.NonNull`. That means swapping the import here and in the `com.obtaren` listener interfaces. Files already in package `unnamed` never needed an import for `NonNull3`, so they now get a new `android.annotation.NonNull` import.

Only the annotation changes. The enum's `$ENTRIES`, `values()` and `Companion(0)` construction stay untouched, so runtime behavior is unchanged. What I still need to check is whether anything keeps referencing `NonNull3` before the class could be deleted, and whether `android.annotation.NonNull` resolves on this build's classpath. A compile of the whole project is the real test. A grep for leftover `NonNull3` references would show whether anything was missed.